On the browser whitelist screen, tapping save before the list has loaded its header flag does nothing visible. Nothing is posted, no progress stops and no message appears, so the user is left waiting with no result. In that case the screen should tell the user the list cannot be changed yet. The screen also rebuilds its list fragment when it shouldn't, because the type check looks for the wrong kind of list.

In sendConfig the fragment reads getHeaderEnabled() from the BrowserConfigListFragment under R.id.configRecycler. When that is null it silently skips postBrowse, and neither successCallback nor errorCallback runs. The existing comment even admits the caller gets no result. If the caller shows a progress bar before sending, it probably never hides it. The fix I want is to call errorCallback.onError with an ErrorResponse that carries the cannot_change_now string. That way the normal error path handles cleanup and messaging, and I don't need to add a separate toast here. The phone and app config screens have the same silent-null branch, so they should get the same treatment for consistency. I'll update the comment so it describes the new behaviour.

Separately, onActivityCreated checks whether the child under configRecycler is a PhoneSmsConfigListFragment. On this screen it never is, so the check always passes and the fragment always replaces the list with a fresh BrowserConfigListFragment, even after recreation when one already exists. The check should test for BrowserConfigListFragment. After that the PhoneSmsConfigListFragment import is unused and can go.

A test should open the screen for a child number the stub server doesn't know, so the header never loads, and then click save. It should assert that the progress bar is GONE and that the latest toast is cannot_change_now. That pins down both the callback firing and the user-visible outcome. Recreating the activity while the add dialog is open is also worth covering, since the list fragment handling matters there.